The catch-up EPG date-click handler still refers to the activity's programme list and the list scroll call by old, unclear names. Now that the project's members have been renamed, it needs to use the current ones so it builds and reads clearly, without changing behaviour.

Today, when a date is chosen, the handler puts model.getEpgEvents() into target.selectedEpgEvents and into the adapter's items, then refreshes the adapter. It focuses epgList, sets the selected position to 0, and calls a0(0), whose name says nothing. The play step, taken only when getHas_archive() == 1, reads the same field back and saves it under "catch_up_models". The player gets just item_pos, so that position must index into the very list the adapter shows.

So I rename both uses together to target.programList, the name the activity now uses for that field. This keeps the stored list and the displayed list as one object. A mismatch here would make item_pos point at the wrong programme. I replace a0(0) with scrollToPosition(0), but I still need to check that epgList's class exposes that method under that name. A test should choose a date, then check that the list shows position 0 and that the saved catch-up list is the same one the adapter displays.